Status events from PubNub are broadcast to every registered listener by iterating the listener map directly. If a listener is added or removed on another thread during that broadcast, iteration can fail or see inconsistent state. Status delivery should stay reliable while listeners register and unregister concurrently.

In the status callback, PubNubHelper loops over mListeners.values() and calls onStatus on each listener, with no lock held during the loop. Registration and removal probably guard mListeners with mListenersMutex, but this broadcast reads the live view unguarded. A concurrent put or remove can then throw ConcurrentModificationException or skip entries. A listener that unregisters itself from inside onStatus would hit the same failure on the calling thread.

I take a snapshot instead. Under mListenersMutex I copy the values into a new ArrayList, release the lock, and then invoke onStatus outside it. Wrapping the entire loop in the synchronized block is the other option the code suggests, but it would keep the lock held during listener callbacks. A callback that re-enters add or remove on another thread could then block or deadlock. With the snapshot, a listener removed mid-broadcast may still get one last status event, which I accept. The other loops over mListeners in this file, such as message and presence dispatch, still need a look for the same pattern. A test should register and unregister listeners concurrently, including from inside onStatus, while statuses fire, and check that no exception occurs and every listener present at broadcast time is notified.